The item and ore-dictionary validators compare stack damage against a hardcoded 32767 to decide whether a stack uses the wildcard damage. That magic number is unclear to readers and can drift from the platform's wildcard definition. The check should follow the platform's own wildcard value, with no change in behaviour.

Right now validate in ValidatorItem first checks that the stack's item equals the configured item. It then accepts the stack if its damage is exactly 32767, and otherwise passes the damage to damageLogic. ValidatorOreDict works the same way, except the first check is ItemUtils.hasOreDict against its key. The comment above each method explains that 32767 is the wildcard. That comment is the only thing linking the number to its meaning.

I'll import net.minecraftforge.oredict.OreDictionary and compare against OreDictionary.WILDCARD_VALUE in both validators. I'll also reword the comments so they stop quoting the number. I'm not adding a local constant, because that would only repeat the magic number in another place. The constant should be 32767, so behaviour should stay the same. A test should check that a wildcard-damage stack still passes when damageLogic rejects it, and that other damage values still go through damageLogic. Other uses of the raw number in the project probably deserve a look too.